When a track finishes prefetching from the cloud, the cached entry stored for it does not match what the cache reader later restores. Reloading the file brings back the wrong album, duration, start and stop offsets, pay flag and similar details. The entry is also tagged with the wrong source type, because the full-copy versus audition-copy decision differs from the one the cache key is built from. Each value saved at prefetch time should be the one the reader expects in that slot, so a replayed cached track behaves like the original.

In the prefetch-finish path of MusicPlayManager, a DownloadedItem is filled from prefetchMusic inside a try block and then inserted. Several slots get values that do not fit. The md5 slot takes getMd5(). setSongName, setStatus, setFormat and setBitrate take songName, status, format and bitrate. The refrain-end, cached and version slots take refrainStartTmp, cached and version. The cloud-cache flag comes from getCloudCache(), and isDownloaded() picks between SOURCE_DOWNLOAD and SOURCE_ONLINE. DownloadWhenPlayMgr reads these slots back under other meanings: format becomes tryStartTime, bitrate becomes tryStopTime, md5 is parsed into setPayFlag, songName becomes album, status becomes duration, and isCached probably goes into ext3. A round trip therefore puts unrelated values in those places.

The source decision is the sharper part. cacheKey gives KEY_TYPE_CACHED to music where isTryListen() and ext3 are both true, and KEY_TYPE_DEFAULT to everything else. SOURCE_DOWNLOAD is KEY_TYPE_CACHED and SOURCE_ONLINE is KEY_TYPE_DEFAULT, so the writer has to branch on isTryListen(), not isDownloaded(), or the stored use count and the key go out of step. I also switch the cloud-cache flag to getMusicPlayType() == 1.

DownloadedItem now has named setters such as setAlbum and setDuration that write the same fields. I keep the existing setSongName, setStatus, setFormat and setBitrate here anyway, because they pair by name with the getters the reader calls, which makes a mismatch easy to see. A short comment next to them records the mapping. Values that change: album into songName, duration into status, tryStartTime and tryStopTime into format and bitrate, getPayFlag() into md5, refrainEnd into the refrain-end slot, ext3 into cached, and tpay into version. I am assuming tpay matches what the reader restores from getVersion. I still need to check that line, since the reader's tail is past what I have read so far.

The try/catch stays. A null prefetchMusic still results in a partly filled item being inserted, as the comment says. Setting format and bitrate again inside the isTryListen branch only repeats the earlier assignment. For a test, I would prefetch a track, reload it through getMusicList, and check that album, duration, the start and stop offsets and the pay flag survive. The stored use count should equal the key type cacheKey produces, both when isTryListen() is true and when it is false.